The PKI example only signs certificate requests reliably when they are PEM-encoded. When the request in the file is not PEM (its first byte is not '-'), it is not loaded as an X.509 certificate request before signing. Non-PEM requests should be signed just like PEM ones.

Today the example looks at the first byte of `request` to pick a format. It then calls `cache.read` on the file `args[0]`, using `NPKIT_PEM_FORMAT` for a '-' and `NPKIT_NORMAL_FORMAT` otherwise, before `ca.signCertificate` runs on the cache. The PEM path is fine. The normal-format read probably does not file the raw bytes as a certificate request, so the signing step has no request element to work on.

The fix I prefer keeps the PEM branch as it is. For the binary case, I hand the bytes already held in `request` straight to `cache.addElement` with the element type `NPKIT_PEM_OBJ_X509_REQUEST`. That tags them as a request without relying on the file reader to guess. It also avoids reading the file a second time. I need to confirm that `request` holds the whole file contents with the right length. A test should sign both a PEM and a DER request from the same key and check that `certificateInfo` reports a valid certificate each time.